The test helper that steps an app start forward waits on the wall clock but never moves the main looper's clock. Main-thread work posted with a delay therefore never runs in tests. Each step should let the same short span pass on both clocks, so delayed work comes due.

Today idle() in AppStart calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. With Robolectric's paused looper, idle() only runs tasks that are due at the current looper time, and it never advances that time. So anything posted with a delay stays queued however often the helper is called, while real threads keep moving. I'll sleep first and then call idleFor(Duration.ofMillis(20)). That advances the looper by the same 20 ms that just passed on the wall clock. Anything a background thread posted during the sleep also gets picked up in that same step.

I'm not draining the whole queue with something like runToEndOfTasks. That would fire every future delayed task at once and break the timing the app relies on. Repeated idle() calls still add up to more looper time. A test should show that a delayed main-thread runnable runs only once enough steps have passed.